The response handlers in TaskCallbackDispatcher use leftover names that say nothing: the raw body arrives as `s`, the parsed object is `clientInfo` even though it holds a server reply, the message text is `bodyStr`, and the update-password screen is `updatePasswordScreen_`. Someone reading the OTP-verify and update-password branches has to translate each name in their head. I want these names to say what the values are, and the Firebase token log line to be written plainly. Behaviour must not change: the same toasts, screen transitions, dialog dismissals and log output.

Today `handleResponse(String s)` switches on `kind`. In case 11, the OTP verification, it parses `s` into a JSONObject named `clientInfo` and reads "message" into `bodyStr` and "status" into `status`. On 200 it toasts and starts UpdatePasswordScreen. On 451 it toasts and clears the four digit fields. Any other status toasts and dismisses the loading dialog. Case 12 logs the raw response under "responseUpdate:", parses it the same way, and casts the target to `updatePasswordScreen_`. On 200 it toasts, starts LoginScreen and finishes the screen; otherwise it only toasts. Both paths then dismiss the loading dialog. The default case parses the body and reads both fields only so that a malformed body gets its stack trace printed.

The problem is readability only. `clientInfo` suggests a client profile, not a server response. `bodyStr` hides that it is the user-facing message, and the trailing underscore on `updatePasswordScreen_` has no meaning anyone can recall. Related handlers in other classes are getting the same treatment (parameters renamed to `response`, `activity`, `name`), so this class should match: `response` for the parameter, `json` for the parsed object, `message` for the text, `screen` for the cast target. `screen` also reads naturally next to `listener.screen` in case 11. Separately, the ProfileFragment token branch builds a temporary `str` only to print it, so I'll inline the concatenation into the `System.out.println` call.

I considered going further: pulling the repeated parse-and-read code into a helper, or collapsing the two toast calls that every branch in case 12 shares. I'm leaving structure alone. A helper would change where the JSONException surfaces relative to each case's own catch block, and case 11's catch has its own handling. Hoisting the toast is behaviour-neutral but mixes a logic edit into a rename, which makes review harder. The literal `1` passed as the Toast duration also stays as it is, for the same reason.

The edge cases are about not disturbing control flow. In case 11, the non-200, non-451 path returns early after dismissing the dialog, so the shared tail never runs for it. That `return` must stay exactly where it is. In case 12, the dismissal after the if/else has to keep running on both outcomes. The catch block re-casts `target` rather than using the local, and it must keep doing so, because the local is scoped inside the try. The local variable named `listener`, declared in two sibling branches, doesn't clash and needs no change. Renaming a local to `screen` in case 12 is fine because no field reference there goes through a `screen` member.

Nothing outside this file needs to change. The parameter name of an overriding method isn't part of its signature, so the ResponseListener interface and its callers are unaffected. The other files' renames are independent and only follow the same convention. I should still search the project for any reflection or string-based lookup of these names, though that's very unlikely.

For tests, behaviour should be pinned against mocked responses. For kind 11: status 200 starts UpdatePasswordScreen; 451 clears all four digit fields and leaves the dialog showing; any other status dismisses the dialog. For kind 12: 200 starts LoginScreen and finishes the screen; other statuses only toast; both dismiss the dialog; a body that isn't JSON still dismisses it. The token branch should still print "TokenFirebase: " followed by the token.